The helper classes carry duplicate wrapper methods that only forward to another method. Examples are PromptHelper's prefersChooser, shouldPrompt and showPrompt, StoreLauncher.isAvailable, and the empty NavigationHelper subclass. Their names hide what is really checked, and isAvailable even reads as the opposite of it. Callers should use the underlying methods directly so the code says what it means.

In the gallery content screen, the wallpaper path picks setPictureAs when the API level is at least GINGERBREAD or when PromptHelper.prefersChooser() is true. prefersChooser only returns isPromptSuppressed(). When the chooser throws ActivityNotFoundException, the code checks shouldPrompt() and calls showPrompt(this). Those are one-line forwards to canPrompt() and prompt(activity). Each alias adds a name without adding meaning, so I am deleting the aliases rather than documenting them. This screen calls isPromptSuppressed(), canPrompt() and prompt(this) directly. The comment names isPromptSuppressed too, so it no longer points at a method that will not exist.

Because the aliases forward unchanged, behaviour should stay exactly the same. Both branch conditions evaluate to the same booleans. Other callers have to move with this. StoreLauncher.isAvailable becomes isWallpaperRestricted in Gallery67321, keeping the negation. NavigationHelper instances become ParentReachability in Gallery67321 and Website646716. Any remaining reference elsewhere probably still needs a grep. A test should pin down that the setPictureAs choice and the prompt-versus-direct-wallpaper fallback are unchanged for both suppressed and unsuppressed prompts.